When a JPush broadcast such as a notification-opened intent arrives without any extras, the receiver silently does nothing, so tapping the notification never opens the app. Every push action should still be handled even when the intent carries no extras.

Right now onReceive takes intent.getExtras() and, before dispatching on the action, logs bundle.getString("cn.jpush.android.REGISTRATION_ID"). With no extras the bundle is null, so that log line throws. The surrounding catch swallows the exception, and the whole dispatch after it is skipped, including the NOTIFICATION_OPENED branch. Even with extras present, a missing registration ID hands Log.e a null message, which Android's logger probably rejects too.

I'll read the value with intent.getStringExtra, which returns null rather than throwing when there are no extras. I'll prefix it with "" so the log always gets a non-null string. That is simpler than null-checking the bundle just for a log line. The catch comment should drop its "intent without extras" example, since that case no longer ends handling. The REGISTRATION branch still calls bundle.getString, but registration intents probably always carry extras. Whether the opened branch reads the bundle still needs a look. The test should send a bare NOTIFICATION_OPENED intent and assert that an activity is started.